Decrypting data with a key held in the Android keystore fails on newer Android versions. The private key is no longer an RSA key object there, and the named crypto provider may be missing. Decryption must work across Android versions so that stored secrets can still be read back.

The decryption path in SecureUtils reads a KeyStore.PrivateKeyEntry and casts its key to RSAPrivateKey. It then asks for the "RSA/ECB/PKCS1Padding" cipher from the "AndroidOpenSSL" provider by name. On newer platforms the keystore hands back an opaque private key that does not implement RSAPrivateKey, so the cast throws. Pinning AndroidOpenSSL also ties the cipher to a provider that cannot use keystore-backed keys and that may not be registered at all. I'll keep the key as a plain java.security.PrivateKey, which is all Cipher.init needs. I'll also drop the provider argument so the platform picks a provider that can handle the key. I won't look for another provider name to hard-code, since that brings back the same fragility.

The RSAPrivateKey import becomes unused and goes. The encryption side still imports RSAPublicKey and probably names a provider too, which is worth a check. A test should round-trip encrypt and decrypt through the keystore on both older and newer API levels.